Loading a playlist no longer builds against the rest of the app. The playlist panel has moved to a different package and now has a favourite button. The session, the playlist model and the panel have also renamed the members this load task uses. Opening a playlist should keep working as before: fetch its songs, show its name and icon, reset the panel for the new playlist, and switch to the playlist section.

Right now the task builds the request URL with `session.addToken` and `session.serverUrl`. On the UI thread it sets `playlistScreen.currentPlaylist`, reads `title` and `iconUrl` from the playlist, loads the icon through `imageLoader`, and hands the songs over with `setSongs`. Other code already uses the new names: `SearchTask` calls `withToken`/`baseUrl`, `MenuAdapter` reads `pl.name`/`pl.imageUrl`, and the panel now lives in the `panels` package. So this file has to follow: the import, the session calls, the model fields, and the panel's `selectedSong`, `backgroundLoader` and `showSongs`. The panel's favourite button acts on `selectedSong`, so that field must hold the playlist, which is why I assign the playlist to it even though the name is unclear. I am only renaming, not reshaping the logic.

The order matters and stays put. The field is set before `reset()`, because `reset()` now refreshes the favourite button for the playlist it sees. The type is still inserted without URL encoding, and the icon still loads asynchronously after the title is set. I should check that the `PlaylistBackgroundCallback` constructor accepts the new panel type. A test should confirm three things after loading a playlist. The panel's selected item is the new playlist when `reset` runs. The title shows `name`. Section 2 is selected. It should also confirm that the request URL carries the id, type and token.